The second page of the unique-constraint wizard is hard to read because its layout setup is full of redundant casts. Every alignment, text-position and scroll-bar-policy call wraps an int constant in an (int) cast, and the dialog-unit height divides by a (double)2.0 literal that is already a double. The wizard's first page and other property pages are being cleaned the same way. This page should match them and carry no casts that do nothing. The rendered layout, the positions and the component behaviour must stay exactly as they are now.

In UniqueConstraintWizGOPage2, the helper that converts dialog units to pixels works out a width unit from the font metrics, then a height unit as fm.getHeight() / (double)2.0. If there are no metrics, both units are 0. The component setup that follows positions jlabel1, lblTable, lblConstraint, scrTable, scrConstraint, btnToConstraint, btnFromConstraint, btnProperties, btnUp and btnDown. It then sets their alignment and text position from SwingConstants, and the scroll-bar policies from ScrollPaneConstants, with every constant wrapped in (int).

None of these casts does anything. The SwingConstants and ScrollPaneConstants fields are already int, so (int) only repeats the type the setter expects. 2.0 is already a double literal, so (double)2.0 is the same value. fm.getHeight() / 2.0 still promotes to double and keeps the fractional half-unit. The casts are noise that makes a reader wonder whether some narrowing is happening when none is. The cleanup elsewhere drops the same (int) casts on JLabel constants in another form and drops reference casts such as (javax.swing.JButton) in RulePropGOPage1. UniqueConstraintWizGOPage1 gets the same treatment on its height-unit line and its label and text-field alignments, so this page should follow it.

I am only removing the casts. Other things the code suggests, such as replacing the repeated literal colours or collapsing the per-component try blocks, would widen the change and risk behaviour, so I leave them alone. There is also an integer division in the width computation: stringWidth / length truncates 370/52 to 7, as the comment says. Changing that would change pixel sizes, so it stays exactly as it is. I also keep the duplicated setHorizontalAlignment calls on the buttons. They are harmless, and removing them is a separate kind of edit.

The risky part is making sure each removal really is a no-op. The one thing to get right is the height unit. The divisor has to stay a double literal, 2.0, and not become the integer 2. Otherwise getHeight() / 2 would truncate for odd heights and shift vertical positions. I keep the null check on fm and the 0 fallback exactly as they are. For the alignment setters there are no overloads that a different static type would select. Each takes an int, so removing the cast cannot change which method is called.

Nothing outside this file has to change for this page. The other pages get the same treatment, and any that still carry (int) casts on these constants probably deserve the same look for consistency, but that is not needed for this page to compile or behave the same.

There is little to test in behaviour, because the point is that nothing changes. A check worth pinning down is that, for a given FontMetrics, the rectangle the dialog-unit helper returns is identical before and after, including an odd font height where a half-unit matters and the null-metrics case that yields an all-zero rectangle. Beyond that, the page should compile without warnings about redundant casts, and the label and button alignment values should read back as CENTER, LEFT, LEADING and RIGHT as before.